The report-abuse binding base class passes its constructor arguments to the data-binding superclass in the wrong order (count first, component last), so it does not build against the library. It also offers no way to read back the bound view model. Callers need both fixed.

Right now the constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I need super(_bindingComponent, _root, 0). The zero stays as it is because no observable local fields are watched, as the comment says. The sibling bindings, including the settings, rating, payment and discover bases, have the same inverted call, and I'm correcting them together.

For reading the model back, setViewModel is abstract and the base keeps nothing. I'll add a protected mViewModel field that implementations can assign, plus a public getViewModel that returns it. A subclass that never assigns the field, such as the no-op case the Javadoc mentions, will get null back. A test should check two things: after setViewModel on a concrete binding, getViewModel returns the same instance, and building the binding with a zero field count works without error.